The main window does not react to whether a shift is open. The bottom navigation bar and the main window's shift gate need to follow the open shift as it changes, so the app does not show or allow the wrong screens before a shift is started or after it closes.

Right now this file holds startup helpers such as startupTask, which only cleans up the temporary product_images folder through the repository. Nothing here watches the shift state, so the bottom bar and the navigation gate cannot tell when a shift opens or closes. I want a suspend function, launched from the activity's scope, that collects ShiftRepository.observeOpenShift() and passes each emitted Turno, or null when no shift is open, to a TurnoNavCollector. It is built with KIND_TURNO_NAV and given the activity, the BottomNavigationView and the NavController.

Sending every emission through the existing kind-based collector keeps this function thin. The show, hide and navigate logic probably stays inside TurnoNavCollector, so I still need to check that it handles KIND_TURNO_NAV and a null shift. The flow never completes on its own, so the caller has to launch it in a lifecycle-bound scope. A test should check that the bottom bar and the destination change when the flow emits an open shift and then emits null.